Settings changes, such as units or colour theme, can be lost. The same goes for the gender and units picked during onboarding. When another screen opens or onboarding finishes, the host screen writes back an older copy of the user. Choices should stick. The settings list should also offer a row that opens the blog.

In the settings fragment, reload() reads the user from LocalUserStore and passes it only to the adapter. The comments I'm writing say the hosting PremiumActivity keeps its own user and saves it on every pause. The onboarding host also saves at the end. That held copy is never updated, so the next pause probably overwrites the fresh store with stale values. The fix is to push the newly read user into the activity's setLocalUser in reload(). MeasurementsFragment.save() also needs to set the activity's localUser after saving. I could stop the host from saving at all. But the host's own save path may serve other purposes that still need a look, so keeping its copy current is less invasive.

The cast assumes every host is a PremiumActivity. That seems true for the settings tab and onboarding. Separately, I'm adding row 18 for the blog between rate and contact. The tests should call onPause after changing the theme and units and check the store keeps them. The onboarding test should check that the gender and imperial choices survive finishing, and the settings test that the blog row opens its URL.